When a subscribed user downloads the shown price list as a PDF, the page does not match the table on screen. The table can end up clipped or padded on the page, and the weighted columns may not fill it. The exported PDF page should be exactly as wide and as tall as the laid-out table, so the download looks like what the user sees.

The export builds a PdfDocument and measures `content` twice. Both times it passes the raw `getWidth()` and `getHeight()` values as MeasureSpecs, with no mode bits, so the result depends on how the table reads a spec with mode zero. The bitmap and the page take their width from `getMeasuredWidth()` and their height from `getHeight()`. If the measure pass gives a width other than the laid-out width, the page and the source rectangle no longer agree, and the table is clipped or padded. The weighted cells, which are 0 wide in layout, probably do not get the space shared correctly either. I will build proper specs with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` from the laid-out width and height. Then the measured width equals `getWidth()`, the weights split that width, and the existing use of `getMeasuredWidth()` stays correct. I could instead switch the page to `getWidth()`, but that would leave the cells measured badly. The existing guard that skips the export when either dimension is zero still applies.

Robolectric has no native PDF writer, so the test needs a PdfDocument shadow that records page sizes and writes a minimal PDF. The test should check that the file's MediaBox equals the table's width and height, and that the "Price List Downloaded." notification appears.